Several job tests in the app's test suite each define their own private helper for locating the Overview tab's NavHostFragment, found by the "bottomNavigation#0" tag, and the destination it currently shows. StrategyCreationJobsTest and LoansJobsTest each carry a copy. The copies are not quite the same, so the tag and lookup logic have to be kept in sync by hand in every test. The Overview tab's host and its shown screen should be found the same way by every job test, defined once next to the shared test scaffolding, with each test's behaviour unchanged.

Today StrategyCreationJobsTest has a private extension, MainActivity.screen(). It looks up supportFragmentManager.findFragmentByTag("bottomNavigation#0"), casts the result to NavHostFragment?, and returns its childFragmentManager's primaryNavigationFragment. LoansJobsTest splits the same thing into a host() and a screen(), because its shownTexts() also needs the host in order to walk all child fragments and their dialog windows. The two files therefore repeat the tag string and the cast, and if the tag changes in MainActivity every copy must be found and fixed.

The need here is to remove the duplication, not to fix a bug. These lookups are plain extension functions on MainActivity with no test state, so they can move to top-level functions in the file that already holds AppJobTest and the other shared helpers like settleUntil, tap, nodes and texts. I'll add overviewHost() and overviewScreen() there, with a short doc comment saying this is bottom navigation tab 0. That file then needs the NavHostFragment import. It already imports Fragment.

I considered making these members of AppJobTest instead of top-level extensions. They would still be callable from subclasses, but everything else the tests import from that package is top-level, so top-level keeps the style consistent. I also considered keeping the short name screen(). It says nothing about which tab it reads, and as a package-level name it could clash with other helpers later. Naming it after the Overview tab makes the assumption visible, because every caller only ever reads tab 0.

In StrategyCreationJobsTest, every activity.screen() and activity?.screen() call becomes overviewScreen(). That covers the local settleUntil wrapper's diagnostic lambda, MainActivity.tap, overview(), the preset-strategy creation test, strategyOverview(), and the wait for LoansManagePortfoliosFragment after deletion. The private screen() goes away, and so do the Fragment and NavHostFragment imports, which nothing else in the file uses. The new overviewScreen import goes alongside the other helper imports. The local tap keeps its name and its first-match behaviour. In LoansJobsTest, host() becomes overviewHost() inside shownTexts(), and screen() becomes overviewScreen() in settleUntil's diagnostic, in tapTag, and in the setup that waits for the loans row and the "11.0%" text. Its Fragment and NavHostFragment imports go too. Other job tests may have the same private copy, so I'll search the test sources for "bottomNavigation#0" and move any I find over as well.

Edge cases stay as they were. Both functions still return null while the host isn't attached or has no primary navigation fragment, so settleUntil predicates that use ?. keep polling instead of throwing. The `!!` in tap and in the DataBindingUtil binding lookup still fail loudly if they are reached too early, which is the behaviour today. Callers' type checks such as `as? StrategyOverviewFragment` are unaffected, because the return type is still Fragment?.

No new test is needed, since this is a refactor of test code. The check is that the existing job tests in both files compile and pass unchanged. That covers creating a preset strategy, opening a strategy overview through manage portfolios, stopping and deleting a strategy, and the loans priority flow. Those runs would show the shared lookup finds the same host and destination that the private copies found.